When the POI click listener reports a tapped place to Flutter, its message is set up with a scheduler from the tracing utilities rather than the view-event codec. It should be encoded with that API's own codec so the Dart side can decode the payload.

The listener already reads ViewEventApi.codec into a local `codec`, but never uses it. The fourth argument it passes to PayloadHolder is a Scheduler from TraceUtils.scheduler(). The payload is a list built by Lists.withId holding the view id and the place info, and it goes out on the onPoiClick-style channel named with the dot suffix. The codec is what encodes that payload, so the wrong object in that slot probably means the message is never encoded the way the receiver expects. The fix is to pass `codec` instead of the scheduler. Once nothing else uses Scheduler or TraceUtils, I drop both imports.

The map click, long-click and polyline click listeners have the same pattern and need the same correction. The road-snap sender also uses a generic default codec in place of its channel's own codec, so that needs a look too. A test should send a POI click and check that the channel name still gets the suffix only when the suffix is non-empty. It should also check that the payload decodes with the view-event codec as the view id followed by the place info.